When the app starts, the Katalog definition is registered with an empty setup block, so none of the catalogue setup runs. Startup registration should run the catalogue's setup so catalogue entries are configured as the app expects, rather than being left blank.

In the application class, the container's slot `a` is filled once at startup, and `AlreadyRegisteredException` is thrown if it is already set. The `KatalogDefinition` built there takes the extensions plus a trailing lambda that is currently empty, so whatever receiver or argument the definition passes in is ignored. The fix is to delegate that lambda to a setup routine from `app.setup`, invoked as `SetupLambda(1)(it)`. This keeps registration in one place and the already-registered guard unchanged. I prefer this to inlining the setup logic in the application class, which would mix catalogue configuration into app bootstrap.

The meaning of the `1` argument is unclear from here. I probably need to check what `SetupLambda` expects and that it accepts the type `KatalogDefinition` hands to its block. The new import has to be present. A test should confirm that building the definition actually invokes the setup with the expected input, and that a second registration still throws.